Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to learn that 8 means gone. The code should say what it means directly, without changing on-screen behaviour, so it is easier to read and review.

In the video player fragment, after setSource, the forward and backward controls of andExoPlayerView are hidden with setVisibility(8). A comment explains that 8 is View.GONE. This pattern repeats across the codebase: the adapters, fragments, click listeners and the progress view all pass bare 0 or 8. The values are correct, but a reader has to recall or look up the constants. I will use View.GONE and View.VISIBLE by name, which has the same runtime value. That means importing android.view.View wherever it is missing. The explanatory comments shrink to their real intent, for example "so the controls take no space".

Behaviour does not change, because GONE is still 8 and VISIBLE is still 0. No test should observe a difference, beyond checking that the controls stay gone. Other spots still compare getVisibility() == 0, such as the news details nsvContainer check. Those need a look for the same treatment.